Several start tests each carry their own private copy of the same recursive helper that finds a WebView inside a view tree. One of them names it differently (findWebView) and some spell ViewGroup as a fully qualified name. The tests should share a single definition in the test-support package. That way the lookup behaves the same everywhere and needs fixing in only one place.

In MarketplaceBestsellerStartTest, a private webViewIn walks a View. It returns the view itself if it is a WebView. If it is a ViewGroup, it returns the first non-null result among its children, depth-first. Otherwise it returns null. The same body sits in MarketplaceProductStartTest, MarketplaceConsentStartTest, CampaignTeaserStartTest, MarketplaceCartStartTest and MarketplaceCheckoutStartTest. ChargeFromMapStartTest has it as findWebView. The copies have already started to drift in naming and in how ViewGroup is referenced. I'll add a top-level webViewIn(view: View): WebView? in com.zalrelio.zalrelio.testsupport, next to AppStart and ComposeScreen, with the same body. Each test then imports it and drops its private copy. I'm choosing a plain top-level function over an extension or an AppStart member because the call sites already read webViewIn(x).

The knock-on work is in the imports. Here I can remove View, ViewGroup and WebView, because nothing else in this test uses them. Other files keep whatever they still reference, such as WebView for post() or View elsewhere. ChargeFromMapStartTest's single call has to switch to webViewIn. Behaviour should not change. The existing start tests, still finding their page's web view, are the check that it hasn't.